Several names on the Android side of the login bridge are misspelled. Examples are "Recevier", "Reciver", "COLSE" and the doubled "initinitPlatformSDK". They show up in fields, methods, receiver classes and the close-login broadcast constant, in both the main Flutter activity and the phone login screen. The typos make the code harder to search and to read, and they spread to every Java caller and test that uses them. Please rename them to correct spellings and keep behaviour exactly the same. The broadcast action strings and the actions the receivers react to must not change.

In MainAct, onCreate calls registerJumpFlutterReciver. That method builds a JumpFlutterRecevier, stores it in mRecevier and registers it for the login actions. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses Apps.RECEIVER_PERMISSION. onDestroy unregisters it. The receiver forwards each intent to onRecevierEvent, which packs the action into a JSON "type" for Flutter. The public entry point is initinitPlatformSDK, which starts the 53 SDK and Facebook setup. None of this is wrong. Only the spelling is.

The fix is a plain rename in this file. The field becomes mReceiver, the registration method becomes registerJumpFlutterReceiver, the nested class becomes JumpFlutterReceiver, the handler becomes onReceiverEvent, and the entry point becomes initPlatformSDK. I could add a deprecated alias for initinitPlatformSDK to ease the move. But its callers are our own Java plugin and tests, so renaming them at the same time is simpler than leaving a second name around. Most of the names here are private or nested, so outside code probably does not refer to them. I will still search to be sure.

Outside this file, FlutterPluginJumpToAct calls activity.initinitPlatformSDK(), and AppFlowTest calls it in two tests. Both need the new name. LoginPhoneAct has the same typos: mRecevier, registerReciver and FlutterToRecevier. It also uses Apps.LOGIN_COLSE. I will rename that constant to LOGIN_CLOSE in the Apps companion. Its value is already "com.wt.zhang_yu_yun.LOGIN_CLOSE", so only the Kotlin name changes. Java callers then move from getLOGIN_COLSE() to getLOGIN_CLOSE(). Because the string value stays the same, any sender or listener on the broadcast keeps working. The only edge case is the null handling in each onDestroy, and I leave it alone. MainAct still unregisters without a null check, and LoginPhoneAct still checks for null first.

For tests, the existing AppFlowTest cases for Facebook and Google login should pass with only the call site renamed. That shows the SDK init path and the broadcast-to-Flutter flow still work. A useful extra check is that closing the login phone page still sends the LOGIN_CLOSE action and that LoginPhoneAct still closes when it receives it.